DisposableSubscriber2 guards its onSubscribe through ObserverHelper.setOnce and does not import the library types it uses, such as Disposable and MaybeObserver. It should use the library's own once-only helper, so it builds against the library and matches the other base observers and subscribers.

Right now onSubscribe in DisposableSubscriber2 calls ObserverHelper.setOnce on the subscription reference, passing DisposableSubscriber2.class. It runs onStart only when that call returns true, so a repeated onSubscribe does not start it again. The class implements MaybeObserver and takes a Disposable, but the file imports neither. Only DisposableHelper is imported alongside AtomicReference. ObserverHelper is probably a local wrapper. The sibling bases (ResourceObserver2, AbstractDisposableObserver, ResourceObserver and others) are all moving to io.reactivex.internal.util.EndConsumerHelper, so this class should follow.

I will import Disposable, MaybeObserver and EndConsumerHelper, and call EndConsumerHelper.setOnce with the same arguments. Keeping DisposableSubscriber2.class as the reported type keeps the error reporting the same. Whether ObserverHelper can be removed needs a separate look for any remaining callers. A test should check two things: onStart runs exactly once on the first onSubscribe, and a second onSubscribe disposes the new Disposable, leaves the first in place, and does not call onStart again.